The RuStore push receiver in this module is written against types and accessors with opaque names: a base class a_2, a message type b_2, an accessor per field (a() through e()), a Firebase message type T_2 and an error type xh.a_2. It is hard to tell what the code reads from an incoming message, and it does not line up with the RuStore push SDK's public API. I want the service written against that public API while keeping its current behaviour: the same bundle handed to expo-notifications, the same token publishing and the same ignored errors.

Today the service extends a_2 and overrides onMessageReceived(b_2). It copies every entry of message.b() into a Bundle, skipping keys that start with "google." or "gcm." and the keys "from" and "message_type". It writes "google.message_id" from c(), or from a random UUID when that is null. It sets both "google.delivered_priority" and "google.original_priority" to "high" when d() is positive and to "normal" otherwise. It stamps "google.sent_time" with the current time, adds "google.ttl" only when e() is positive, and adds "collapse_key" from a() when present. The bundle is then wrapped in T_2 and passed to FirebaseMessagingDelegate. onNewToken forwards to DsRuStoreTokens.publish, and onError takes List<xh.a_2> and does nothing.

The problem is naming, not logic. From how each value is used, the mapping is probably: a_2 is RuStoreMessagingService, b_2 is RemoteMessage, b() is data, c() is messageId, d() is priority, e() is ttl, a() is collapseKey, and the error element type is RuStorePushClientException. T_2 is built from a Bundle and fed to the Firebase delegate, so it is Firebase's RemoteMessage. I will switch to the public SDK imports and property accessors and leave every condition and key string exactly as it is.

Two classes are now called RemoteMessage. One option is an import alias. I prefer to import the RuStore one, since it appears in the override signature, and write the Firebase one fully qualified at its single use. That keeps the method signature readable and makes it obvious which class is which. The priority comment also needs to refer to priority instead of d().

Other files get the same treatment: MainActivity and MainApplication move to named React Native and Expo types. DsRuStoreTokens needs a look to confirm that publish still takes a context and a token.

A test should build a RuStore RemoteMessage and check the resulting bundle. Reserved keys in the data must be dropped. Priority 0 must give "normal" and a positive priority "high". A null messageId must yield a UUID. A ttl of 0 must leave out "google.ttl". A null collapseKey must leave out "collapse_key". onNewToken should still publish the token.